The main screen's location updates from the second location service do not reach the main activity the way they should. The activity is meant to be notified of each new location while other parts of the app keep getting theirs. The main screen needs working location callbacks so its map and tracking features react to position changes.

Right now XHMainActivity, after permission handling, registers locationService2 as a GPS status listener on locationManager2 and then calls setLocationListener on locationService2, passing itself. The class only implements TrackCallback and View.OnClickListener, so the activity is not declared as the location listener type the service works with. A setter also implies a single slot: whoever sets it last replaces the previous listener. The activity should instead join as one of possibly several listeners.

I'll make XHMainActivity implement LocationCallback from the session manager package, add the import, and switch the registration to addLocationListener. That means the activity must provide whatever methods LocationCallback declares. I need to check that interface and add any missing overrides, or the class won't compile. Since I'm adding rather than setting, I should also see whether there is a matching remove call for when the activity is destroyed, so the service doesn't keep a stale activity. A good test: start the activity with another listener already registered, push a location, and confirm both listeners receive it.